The order-tracking helpers in ThirdLog (orderClick, bulkOrderClick, orderShow, bulkOrderShow and the shared upload routine) name their second argument channelId. The value is really a chapter id: it goes straight into getGhBookInfo as the chapter. A comment even has to explain that getGhBookInfo gets channelId in its chapter-id position. This misleads callers into passing a channel id, which would quietly produce wrong chapter data in the reported events. The parameter names should say what the value actually is, so callers pass the right id. Reporting behaviour must stay exactly as it is.

All four public order-tracking methods take a second String named channelId and pass it through unchanged to orderUpload. Inside the scheduled Runnable, orderUpload calls getGhBookInfo(bookId, channelId). A comment above that call says getGhBookInfo receives channelId in its chapter-id position. So the value has always been used as a chapter id, and only the name is wrong. That mismatch is the whole problem. Someone reading a signature like orderShow(bookId, channelId, ...) could reasonably pass a channel identifier, and the events would then carry the wrong chapter context without any error.

The fix I want is a pure rename to chapterId. It applies to orderClick, bulkOrderClick, orderShow, bulkOrderShow and orderUpload, and to the argument forwarded to getGhBookInfo. Once the name matches its meaning, the explanatory comment is redundant, so I drop it. I could instead keep the name and expand the comment, or add a separate chapter parameter. Either would keep the misleading signature or change the arity, and both are worse than fixing the name.

In Java, renaming a parameter does not change the method signature, because the types and argument order stay the same. Existing call sites therefore compile unchanged. The "dz"/"pl" keys, the event names dgy_click and dgy_show, the fixed "CHAPTER" unit in the bulk variants and the show-count logic are all untouched. I should still look at the callers to check that they really pass a chapter id in this position. If any of them passes a channel id, that is an existing bug that the new name will make visible, and it should be fixed at that call site.

Since behaviour does not change, there is little new to test. A useful check is one that pins down the existing contract: calling orderShow or orderClick with a given book and chapter should make getGhBookInfo receive exactly that chapter id. The event key, event name and unit values should come out the same as before. That check guards against anyone later reordering arguments on the strength of the new names.